The video recording screen breaks in several ordinary situations. If the recorder fails to prepare or start, it still acts as if recording began. A recorder error can crash the screen, and the progress timer keeps running. Leaving the surface mid-recording leaves the UI stuck in the recording state. Cameras without continuous focus or without a flash fail. Video stabilization is never applied. Every hardware key, not just back, is swallowed. Devices with a comma decimal separator crash on the progress percentage. Segment merging can use the wrong files. These should all behave correctly.

Today, when `prepare()` or `start()` throws `IllegalStateException` or `IOException`, the catch blocks only print the stack trace. The method then carries on. It installs the error listener, posts `timeRun` and schedules `viewRun`, even though nothing is recording. The `mediarecorder` stays half-configured and the camera stays unlocked. I want those failures to reset and release the recorder, null it, relock the camera and return early. Both catch blocks need the same cleanup, so I'll put it in one small helper rather than copy it.

The `onError` listener calls `mediarecorder.stop()` directly. After an error, `stop()` can throw a `RuntimeException`, and that would escape the callback before reset and release ever run. I'll wrap just that call, so cleanup always happens. The listener also clears `isRecording` but leaves `timeRun` reposting itself every 10 ms. So the handler callbacks have to be removed there too. The teardown that runs when the surface is destroyed has the same gap. It releases the recorder and relocks the camera, but `isRecording` stays true, the timer keeps ticking, `videoLineView` keeps animating and the start button still shows the recording image. I'll clear all four there, and update the comment on `timeRun` to list the three places that now stop it.

In the camera setup, `camera.setParameters(params)` is called before the `video-stabilization` key is set. The stabilization change is therefore never sent to the camera. Moving `setParameters` after that block fixes it without extra calls. In `camera()`, `FOCUS_MODE_CONTINUOUS_PICTURE` is set without checking support. On devices that lack it, `setParameters` probably throws, the catch only logs, and the preview never restarts. I'll set the mode only when `getSupportedFocusModes()` contains it. `openFlash` calls `getSupportedFlashModes().contains(...)`, but that list is null on a camera with no flash unit. An early return handles that case.

`onKeyDown` returns true for everything, so volume and other keys are consumed. The default branch should defer to `super.onKeyDown`, leaving only back consumed. The merge thread reads the fields `saveVideoPath` and `currentVideoFilePath` when it runs, not when it is started. If another segment begins before the thread gets to them, it could append or delete the wrong file. Copying both into final locals before starting the thread pins the paths that were meant.

The percentage helper formats with `DecimalFormat("0.00")` in the default locale and then parses the result with `Float.valueOf`. In a locale that uses a comma, that output won't parse and throws. Passing `DecimalFormatSymbols` for `Locale.US` keeps a dot separator, which `Float.valueOf` accepts. I'd rather do this than change the parsing, because the caller expects a float anyway. The new import is the only other edit needed.

Tests should cover these cases. A forced prepare failure must leave `mediarecorder` null, the camera locked and no `timeRun` pending. A recorder error must not throw and must stop the timer. A destroyed surface mid-recording must reset the button and the line view. A non-back key must not be consumed. The percentage must compute under a comma-decimal locale. A camera without continuous focus or a flash unit must still preview and not crash. Stabilization must be present in the parameters actually applied.